The item and state view classes carry needless verbosity: one-off locals that only hold a `findViewById` result, a redundantly qualified `super` call, extra parentheses, and a local `context` that shadows the property. We want this noise gone, with view behaviour left exactly as it is.

In `ItemValueIconLargeView`, the `leftValue` setter stores the `left_image_container` lookup in `iconContainer` only to call `setVisible(value != null)` on it once. `setEnabled` calls `super<ItemIconLargeView>.setEnabled`. The sibling views repeat the same pattern in `onViewInflated`, with `addView`, and in their `leftValue` setters. `InformerView` does the same when setting `message`. `EmptyStateView` wraps a `findViewById` in redundant parentheses, and its `obtainAttrs` declares a `context` local that only re-reads the property. I chain each call directly onto `findViewById` and drop the extra parentheses and the shadowing local. None of this changes behaviour, and I keep the null-hides-container comments.

The only change that needs a check is removing the `super` qualifier. The plain form compiles only if no other supertype also supplies `setEnabled`. I'll confirm that, probably just `ItemIconLargeView`. A test of `leftValue` visibility for null, empty and non-null values, plus one of enabled-state propagation, should pass as before.